The test suite for common services needs two fixes. The long-press copy test for a customer's Details tab still checks that the "-" shown for an empty field offers nothing to copy. That check no longer holds and does not belong in this test, so it should go. The test should only confirm that long-pressing a shown value offers Copy and puts the value on the clipboard. Nothing yet covers a user whose role has no document library. When such a user taps the library tile, they should get a refusal message and no screen should open.

Today aLongPressCopiesTheShownValue runs in two steps. It finds a visible TextView reading "-" inside the cs_parent field, long-presses that field, and asserts that the latest dialog is not a ShowCopyTextDialog. Only after that does it long-press the "LED panel lights" value and tap tv_copy. The empty-field half depends on some shown "-" being present on the detail screen and on its long press doing nothing. That is fragile and is no longer the behaviour I want pinned here. I am dropping that half and narrowing the comment so it says the test exercises the Details tab. The positive path stays as it is: wait for the value, long-press it, take the dialog, tap Copy.

The second need is coverage for the permission gate on the document library tile. I am adding a test, theLibraryTileRefusesAUserWithoutTheLibrary. It logs in as "lina" through Screens.logInToMain, waits for the workbench tile labelled with zlk_file_str, and taps its row through rowOf, the same as the existing library tests. It then asserts that the latest toast reads you_no_database_file_form_access_and_cannot_view_it and that Screens.nextStarted(1_000) returns null, meaning no activity starts. The test relies on "lina" being set up in the fake server with a role that lacks the library. I probably need to confirm that fixture before relying on it, because otherwise the tile would open the library and the test would fail for the wrong reason.

Checking both the toast text and the absence of a started screen matters. A toast alone could appear while the library still opens, and the absence of a screen alone could mean the tap simply missed.